The Compose screen code for the speed test and network list mixes two styles for the same things. Some places call companion getters such as `Composer.Companion.getEmpty()`, `ColorSchemeKt.getLocalColorScheme()` or `composer.getInserting()`. Nearby code reads values directly, for example `.highlight` and `.text` on the colour scheme. The mix makes these screens harder to read and review, and the same idea appears in two spellings. I want one direct member-access style used throughout these screens, with no change at all to what is composed, remembered or drawn.

Right now the speed test content block reaches the Compose runtime through accessor calls in many places. The remember checks compare against `Composer.Companion.getEmpty()`. The colour and typography lookups consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. The row layout gets its arrangement and alignment from `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()`. The node setup reads `composer.getCompoundKeyHash()`, `composer.getInserting()` and a series of `ComposeUiNode.Companion.getSet...()` setters. Yet the same file reads `.highlight`, `.text` and `.titleStyle` straight off the scheme and typography. The problem is not behaviour. The code simply says one thing two ways, and anyone comparing it with the other screens has to translate in their head.

I am going to move everything in this block to the direct form. The remember sentinel becomes `Composer.Empty`, the locals become `LocalColorScheme` and `LocalTypography`, and the layout values become `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The composer state becomes `compoundKeyHash` and `inserting`, and the node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The title colour uses `.onSurfaceVariant`, matching how `.highlight` and `.text` are already read. I considered going the other way and turning the existing field reads into getters, but the direct form is shorter and already in use. Converting toward it touches fewer concepts.

The risky spot is the remember checks. They use reference equality against the empty sentinel, so the replacement has to denote the very same object. Otherwise first composition would never be detected, and the `ProviderSelectAction`, `ClickHandler` and `RetryAction` handlers would never be created. `Composer.Empty` is meant to be that sentinel, so the `changedFlag ||`, `changed2 ||` and keyless checks keep their meaning. The key-hash guard also needs care. It still writes the hash when `inserting` is true or when the remembered value differs, and it still autoboxes `keyHash` into `areEqual` as before. I am not touching that comparison.

Some things I deliberately leave alone. `ComposeUiNode.Companion.getClass()` stays as it is. Its purpose is unclear, and this is a style pass, not a place to reason about removing statements. `Modifier.Companion` also stays, because it is the modifier object itself and not a getter. The replace-group keys, the `$changed` masks such as 54, the `65530` default mask on `TextKt.Text` and the order of the setters all stay exactly as they are.

Other files need the same treatment for consistency: the net tools content, the server picker and the network card. Where those files start using `Arrangement` or `Alignment` by simple name, they need the matching imports. In this file `Arrangement` and `Alignment` are already used unqualified, so no import change is probably needed here. I still need to check that it compiles. The server picker also uses `VectorKt.getDefaultFillType()` and `Color.Companion.getBlack()`, which move to the field form too.

Testing should pin down that nothing observable moves. Per screen, a Compose UI test should check four things. The section header switches between highlight and text colour when the boolean state flips. The "Nearby Networks (" title shows the current list size in the on-surface-variant colour with the title style. The row still lays out with space-between and vertical centring. Finally, the remembered click and refresh handlers keep the same instance across a recomposition that does not change their keys, and are rebuilt when `viewModel` or the provider changes.